FlowableReduceMaybe declares its signatures with TwoArgFunction and ReactivePublisher, imported from the functional, fuseable and reactive packages. Its own log and exception messages name io.reactivex.functions.BiFunction and org.reactivestreams.Publisher. Callers and sibling operators that pass real RxJava types do not line up with these declarations. The class should use RxJava's own reducer, publisher and fuseable interfaces, so that its declared constructor and source() signatures match what its messages already name.

Right now the constructor takes a Flowable plus a TwoArgFunction<T, T, T>. source() returns ReactivePublisher<T>. The HasUpstreamPublisher and FuseToFlowable interfaces come from a bare fuseable package. Every body only logs with Log.e under the "[R8]" tag and then throws a RuntimeException. Those messages already spell out io.reactivex.functions.BiFunction and org.reactivestreams.Publisher. So the text is correct and only the declared types are off. Nearby classes such as FlowableInternalHelper, FlowableReduceWithSingle and Single are being moved to the same io.reactivex and org.reactivestreams names, so this class has to follow along or it won't fit with them.

The fix is import-level. BiFunction replaces TwoArgFunction, Publisher replaces ReactivePublisher, and the fuseable interfaces come from io.reactivex.internal.fuseable. Then I update the constructor parameter and the source() return type to match. I could keep the old types and add adapters, but that would leave a second vocabulary that the messages already contradict. Behaviour stays the same: each method still logs and throws the same text, and the reducer is never read, so a null reducer fails the same way. fuseToFlowable() already returns io.reactivex.Flowable and needs no change.

Other files still need a look. Anything that implements or calls HasUpstreamPublisher.source() probably expects Publisher now. I should also grep the rest of the project for leftover functional., fuseable. or reactive. imports. A test should build the operator with a BiFunction and a Flowable. It should confirm the RuntimeException message names the BiFunction constructor, and that source() fails with the Publisher message.